The company leader change record list can fail when the server answers a request successfully but returns no data field at all. This is most likely when loading further pages. A missing list should behave like an empty one, ending loading cleanly instead of breaking the screen.

In `onNext` of `CompanyLeaderChangeRecordPresenter`, a successful `BaseResponse` hands back `response.getData()`. The first-page check already covers null with `data == null || data.size() == 0`, but only when `isRefresh` is true. When the response is for a later page and the list is null, the code goes past that check. It probably calls size or passes the list to the view or adapter, which would throw a NullPointerException. I still need to look at the rest of that method to confirm where the null gets used.

Rather than add null guards at each later use, I'll turn a null `data` into a new `ArrayList` right after reading it. That means importing `java.util.ArrayList`. The refresh path then behaves as before: an empty first page still shows the empty layout, and `pageNum` stays at 1. The existing `data == null` check in that condition becomes redundant but does no harm. A test should give a successful response with null data for both a refresh and a load-more. It should check that nothing throws, that the refresh case shows the empty layout, and that load-more ends like an empty page.